The injector for GameListFragment names its `inject` parameter with a backtick-escaped keyword, `object`, which is awkward to read and to call by name. I want a plain parameter name, with exactly the same injection of `groupId` and `ranking`. That keeps the class readable and consistent.

Right now `inject` takes a parameter called `object`, which only works because it is escaped with backticks. It then casts it to a local `target` of type GameListFragment. From there it reads `groupId` with getString and `ranking` with getInt out of `arguments!!`. The current field values are the defaults. I want the parameter itself to be called `target`, since that is the clearest name for what gets injected. That means the local cast variable needs a different name, and I'm using `substitute` for it. Every use in the two assignments moves to `substitute` as well.

Behaviour stays the same. The SerializationService lookup does not change, and neither do the keys "groupId" and "ranking", the fallbacks to the current field values, or the `!!` that throws when the fragment has no arguments bundle. The parameter name could matter to Kotlin callers using named arguments. Other generated injectors probably use the same pattern and still need a look so they stay consistent. A test should check that a bundle containing both keys sets both fields, and that a missing key leaves the field at its old value.